In MainActivity the ad flag reads backwards. The property and helper are named as if they meant "ad-free", but when they are true, ads are shown: banner on start, interstitial on tab changes, dialog on back press. Tab-change logic also uses a bare `it` and unexplained numbers. I want names that say what the code does, with no change in behaviour.

Right now `isAdFree` just returns `hasAdFreeAccess()`, which returns `BaseApplication.getInstance().isSpecialChannel`. Every caller treats true as "show ads": the startup coroutine calls `showBanner()` once the cached config is loaded, `onTabChanged` shows the tab ad and banner, and `onBackPressed` opens `AdDisplayHelper.showAdDialog` instead of calling super. So the name is inverted against its use, and anyone reading it would get every branch wrong. I'll rename the property to `adsEnabled` and the helper to `canShowAds()`. I won't flip the boolean to fit the old name, because that would touch every condition and risk changing behaviour.

In `onTabChanged`, the parameter `it` becomes `tabKey`. The literals 2 and 3 in `(tabChangeCount - 2) % 3 == 0` become named offset and interval constants, which must keep exactly those values. `tabChangeCount` is incremented before the check, so ads fire on counts 2, 5, 8 and so on, as the comment says. Counts below 2 give a negative remainder and never match. A test should check that ads fire on exactly those counts, are skipped for a blank key, and that back press still shows the dialog only when ads are enabled.